The live-room layout code sizes the start-live button's top margin through opaque helpers named j_2, i_2 and c_2. Nobody can tell from the name that the branch is a tablet check or what the two conversions are. Replace them with the readable utilcode calls so the code can be maintained, and keep the measured values the same.

In VideoLayoutLambda2, the top margin of btnStartLive is set from a branch. When j_2.c() is true it calls i_2.b(24), and otherwise it calls c_2.b(24). The same triple shows up in the sibling layout classes, in AgoraPlayerFragment and in GetRedPackPopup. It stands for the tablet check, a pt-to-px conversion and a dp-to-px conversion, but the names hide that. I am mapping each one to the blankj utilcode equivalent: DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px. I am not wrapping the branch in a new project helper. The call sites already spell it out inline, and this change is only meant to rename.

Those utilcode methods take a float, so the literal becomes 24f. In this file I use fully qualified names, matching the file's current style, so no imports change here. The other files that import the helpers need their imports swapped. A check should confirm the margin stays 24 converted by the same branch on both tablet and phone. It should also confirm nothing still references j_2, i_2 or c_2, and that the project compiles.